The custom workout screen is hard to maintain because its fields have opaque names such as getIds, exercise1, exerciseList1, listIds, listIds1 and integerList. That makes it difficult to see which value is the workout id, which is the raw JSON text, and which is the parsed list. This matters most in the logic that reorders exercises and carries durations along with them. I want these fields renamed so they say what they hold. The screen must behave exactly as it does now: same intents, same database calls, same timings.

Today onCreate reads the workout id from the intent into getIds, falling back to 1 when the extra is missing. It loads the custom workout into exercise1 and stringifies three of its fields into listIds, listduration and listIds1. It then parses the first two with Gson into integerList and integerList_duration. Next it loads the stored rows into exerciseList1 and walks integerList. For each j it rewrites row j to exercise id integerList.get(j), using the duration of whichever stored row already holds that exercise id, so a duration follows its exercise after a reorder. Finally it re-reads the rows into exerciseList. The same listIds1 string is parsed again when the per-exercise timer looks up its rest duration, and getIds is passed back into the intent when the user repeats the workout.

There is no runtime fault here. The problem is that the names hide the meaning. listIds1 is not a list of ids: it is the workout's own id, as text. exerciseList1 and exerciseList hold the same rows before and after the rewrite, which the numeric suffix does not tell apart. integerList_duration looks like a sibling of integerList, but nothing in the reorder loop reads it. So I am renaming getIds to workoutId, exercise1 to customWorkout, exerciseList1 to storedRows, and integerList to exerciseIds. The two JSON strings become exerciseIdsJson and durationsJson, the parsed durations list becomes durations, and listIds1 becomes workoutIdText. The comment over the loop, which mentions integerList[j], must follow the new name so it stays accurate.

I am keeping this to a rename and not cleaning up what the code hints at. I could parse customWorkout.id directly instead of the String.valueOf and Integer.parseInt round trip. I could drop the unused durations list, or guard the get(j) call against having fewer stored rows than ids. Each of those changes behaviour or failure modes, and deserves its own change where it can be tested on its own. Mixing them into a rename would make the rename harder to review. The rename should be checkable simply by confirming that every use maps one to one.

The behaviour that must stay byte-for-byte the same includes the following. The fallback to 1 stays. The null and empty check on the parsed id list stays. The IndexOutOfBoundsException risk when there are fewer rows than ids stays, since it is out of scope here. The log tags "selected", "check_sub" and "exchange id" keep their text; only the variable names inside the messages change. getimages and getimages1 are not part of this and keep their names.

Beyond onCreate, two other places use these fields. One is the timer setup, which builds the "00:"-prefixed duration from getRestByExercise with the parsed workout id. The other is the repeat dialog, which puts the workout id back under Constants.SELECT_EDT_ID. Both have to pick up the new names. These fields have default access, so another class in the same package could in principle reach them. I still need to search the project to confirm that nothing outside this activity refers to the old names, and the build will catch any misses.

A test should pin down the unchanged behaviour. Take a workout whose stored rows hold exercises in one order, with distinct durations, and whose exercise JSON lists them in another order. After launch, each row must carry the new exercise id together with that exercise's original duration. The timer for a row must start from that duration. Choosing repeat must relaunch with the same workout id and start at index 0.